The applicant profile popup is built through a clumsy companion helper that takes unclear positional defaults and a bitmask. It is also shown through a custom showDialog call. It should be built and shown the same plain way as the other profile popups. The "profilepopupdialog" tag must keep working so callers can look the popup up again.

Right now ApplicantProfileShower.accept builds the popup through ProfilePopupDialogFragment.Companion.createWithPath$default. It passes the companion itself, the userInfo, a 0, false and a trailing 6. Then it calls showDialog with the child fragment manager and the tag "profilepopupdialog". The extra arguments look like a default-argument mask plus default values, and it is unclear what they mean. The team member navigator is moving to ProfilePopupDialogFragment.create with a plain user info and the standard show call. This shower should do the same, so every profile popup goes through one entry point.

I will call create(userInfo) and switch to the regular show(childFragmentManager, tag). The tag string stays exactly as it is, because callers that look the popup up again depend on it. I should check that create really uses the same defaults as the old 0/false/6 call. I also need to confirm that showDialog added no behaviour beyond show. A test should check that accepting a UserInfo adds a ProfilePopupDialogFragment under "profilepopupdialog" to the child fragment manager.